The module card manager is out of step with the current networking and config layers. Its request fields use a type and methods with unclear names (`b.b_2<ad>`, `a()`, `d()`). It imports a `SharedPrefs` from a storage package and a `ResultListener` that the rest of the app is moving away from. Sibling classes such as the init, login and update code are being moved onto the standard Retrofit call type and the config-backed preferences in the same pass. This class needs to match them so the app builds and behaves consistently, with no change to what users see.

Today `ModuleCardManager` holds two request objects, `request` and `tipRequest`, typed as `b.b_2<ad>`. Before each use it checks `a()` and, if that is true, replaces the object with `d()`. The comment says this is because a request that has already run cannot run again. It reads the tip URL from `SharedPrefs.get`, persists the last module JSON with `SharedPrefs.put` under a per-user `cacheKey`, and falls back to `SharedPrefs.get` in `isCachedJson` when `lastJson` is empty. Its public listener field and setter use `ResultListener`.

The problem is that these names no longer line up with what the rest of the app uses. `InitModel` already reads config through `SharedPrefs.getConfigValue`. Login, init and update are all moving their requests to `retrofit2.Call<ResponseBody>`. If this class keeps the old types, the requests handed to it and the `SimpleRequest` calls it makes probably stop agreeing with the rest of the code. The behaviour the existing code encodes is the Retrofit rule that an executed call must be cloned before it is sent again. So `a()`/`d()` map directly onto `isExecuted()`/`clone()`, and I keep the same null-guarded check in both the module load and the tip load.

I could wrap the old type in an adapter, or add `get`/`put` aliases on the config class. But the sibling classes switch directly, and aliases would leave two names for the same store. I'd rather keep one spelling everywhere: `getConfigValue`/`setConfigValue` from `com.quaralia.core.config.SharedPrefs`, and `ResponseListener` in place of `ResultListener` for the public field and `setResponseListener`. Callers that pass a listener in will need a look to make sure they pass the new interface. I'm also making `loadTask` public, probably because some other class reaches it during this migration. That usage still needs checking so the field isn't exposed without reason.

There are a few edge cases. `request` or `tipRequest` may be null, and the null check before `isExecuted()` has to stay. The cached JSON must go to the same store under the same `cacheKey`, otherwise the dedupe in `isCachedJson` would treat every payload as new after the switch. I need to confirm that `getConfigValue` on a missing key returns something `TextUtils.equals` handles. That matters here, and also in places like `UpdateChecker`, which calls `.equals` on the result. The comment above the reuse check still mentions `d()`, so I should reword it to describe cloning.

A test should pin down three things. First, an already-executed call is cloned before a second load, and a fresh one is used as is. Second, JSON saved through the load path is found by `isCachedJson` on a new manager for the same user, and not for a different login id. Third, the tip URL is read from the config key "tip-rest-url". Whoever builds the manager's requests also needs to hand it `Call<ResponseBody>` objects now.